Cache-freshness timestamps and similar values are read and written through the "2"-suffixed preference helpers (getLong2, putLong2, putString2) all over the app. These duplicate the plain helpers and make call sites inconsistent. All callers should go through one set of preference accessors, with expiry behaviour unchanged.

Today IndexListAction's isFailure reads the timestamp stored under KEY_CLASSIFY_LIST_TIME plus cityId through PrefsUtil.getLong2, with a default of 0L, and treats the cache as stale when that time plus 900000 ms is earlier than now. onDataSave deletes the city's rows, saves the new ones, then writes the current time through putLong2. The same pattern runs through the banner, district, recommend, city, province, classify, business-area and partner actions, and through the register code callback, which also uses putString2. I want one accessor family, so every call switches to getLong, putLong and putString with the same arguments.

The risk is storage. If the "2" variants write to a different preferences file or encode values differently, existing stamps will no longer be found. In that case they read as 0L, which means stale, so the result is just one refetch. That is harmless, but I still need to check. The register countdown reads "register_regTime" elsewhere, and that reader probably has to move too, or the keys will stop matching. A test should store a stamp with putLong, then confirm that isFailure returns false inside the window and true after it.